Stops are modelled twice: the lists use one stop type and the map uses another. The helpers for favourites, opening a stop and placing markers sit in a map-specific utility, and the favourites list has its own click listener. We now want a screen that lists a line's stops in route order and behaves like the favourites list: tapping a stop opens it, and favourite flags stay current. Favourites, the map and the new line screen should share one stop type and one set of helpers, so their behaviour does not drift apart.

Right now `FavoritesFragment` casts its list entries to `lists.StopItem`. Its context menu calls `util.StopMap`: `removeFavorite` when the order is 1, `showStopAt` when it is 2, and `showStopDetail` otherwise. Item clicks go to `FavoriteClickListener(1, this)`. The map side, through `MarkerClickListener` and `MapFragment`, already works with `model.Stop`, but it still converts `StopItem` lists when collecting favourite ids. This split is the real problem. A line screen would need a third round of glue, or a fourth type, just to reuse the same adapter and click behaviour.

I am settling on `model.Stop` as the single type. I will put the shared database, navigation and marker helpers in `common.AppUtils` and replace the favourites-only listener with `ui.listeners.ListItemClickListener`, which takes the same mode integer. The line screen passes 0 and favourites keeps 1. I could keep `StopItem` and convert at the edges, but that just preserves the duplication. The fragment's logic stays as it is: the menu positions still index `favorites` directly, and removal still writes to storage first, then removes the stop from the list, notifies the adapter and updates the empty view.

One thing needs a look. The comment on removal says the map is told to recolour its markers and that `MapFragment.instance` must be set. `setFavorite` only runs the update and closes the database, so I need to check whether the markers still refresh and correct that comment. A test should pin down that removing a favourite clears the flag in storage and drops the item from the list, that menu order 2 opens the location with the stop's id, name and favourite flag and the default opens the detail screen with the stop's id, name and true, and that tapping an item in mode 1 behaves as it did before.